LessonRepository still reads a lesson's identifier through the Java-style getId() getter, while the other content repositories use Kotlin property access (obj.id). Lessons should read the id the same way, so the content repositories stay consistent and keep compiling as the content models move to Kotlin properties.

In LessonRepository, two places read a lesson's id through getId(). isSameObj matches a local Lesson to a LessonApiData by comparing that value with apiObj.id. The single-object sendPendentSync passes syncObj.getId() to api.sendConclusion. The Pdf and Video repositories being written alongside use the property form, obj.id and syncObj.id, for the same two calls. The Lesson model is probably becoming, or already is, a Kotlin class with an id property. Once that happens the explicit getter call is inconsistent at best, and may not compile if the accessor is a property.

The fix is to switch both sites to Lesson.id. Nothing else in this file should change: the id-only matching, the requirement handling in onBeforeInsertData, and the rule that an empty result counts as a failed send all stay as they are. I still need to check Lesson itself, and any other callers of getId() on lessons, for matching updates. A test should check that isSameObj matches on equal ids and not on different ones, and that sendConclusion receives the lesson's id.